Analytics event names are silently rewritten before reaching Firebase, so an event such as "Choose Language" shows up in the dashboard under a name that appears nowhere in the code. Event names should reach Firebase exactly as the calling code writes them.

Right now `postEvent` runs the event name through `replaceAll("[^A-Za-z0-9_]", "_")` before calling `logEvent`, and the doc comment presents this as a feature. Anything outside letters, digits and underscore becomes an underscore. As a result, the name a caller writes is not the name recorded. Two different strings, such as "Choose Language" and "Choose_Language", also end up as the same event. The regex doesn't cover every Firebase naming rule either, so it gives only partial protection. I'd rather the calling code own a valid name than have this helper quietly fix some cases.

So I pass `eventName` straight through and cut the comment down to the part about attribute types, which still holds. Attribute handling stays as it is. The other half of this work is the call sites. Every caller that currently passes spaces or punctuation, "Choose Language" probably among them, needs to switch to an underscore form, or Firebase may drop or reject those events. A test should check that the name given to `logEvent` is exactly what the caller passed. It would also help to assert that the event-name constants used across the project contain only letters, digits and underscores.